The gossip, help and search screens are full of names that make them hard to read and maintain. CreateGossipActivity's log tag is called TAG2 and MyGossipActivity's is TAG3, where the usual convention is plain TAG. In CreateHelpActivity the progress dialog is progressDialog5, and two layout fields carry names that contradict what they hold, so a comment has to warn readers. Elsewhere locals are called intent1 and groupName when they hold an edit intent and a search keyword. The names should say what the values are. Behaviour must not change at all.

CreateGossipActivity declares a private static final String TAG2 set to the class's simple name. Every Log.e and Log.d call in the file uses it. That covers the keyboard-height global layout listener, the image-picking branch in the activity result handler, the camera case 10000, the upload callback that logs bodyStr, and onStop. The trailing 2 carries no meaning; it reads like a name chosen to avoid a clash that no longer exists. The log output itself is just the class name, so renaming the constant to TAG leaves every emitted log tag unchanged.

I plan a pure rename and not a wider cleanup, such as moving logging into BaseActivity or switching to one shared tag. A shared tag would change what shows up in logcat filters, and that is not wanted. Keeping a per-class TAG of getSimpleName() matches how these activities already work. I do need to check that BaseActivity, or anything CreateGossipActivity inherits, declares no field named TAG. If it does, my private static field would hide it. That still compiles, but it is worth knowing about.

The same kind of cleanup applies to the neighbouring screens. In MyGossipActivity, TAG3 becomes TAG, and it is used in the adapter's adopt-status log. In CreateHelpActivity, progressDialog5 becomes progressDialog at its declaration, its setup, its show in the submit path and its dismiss in the upload callback.

The two misleading fields in CreateHelpActivity are the more important part. titleBarHeight actually holds 370dp, the content height used while the keyboard is small or hidden. statusBarHeight holds the status bar plus 44dp. I am renaming them to maxKeyboardHeight and toolbarHeight, the names CreateGossipActivity already uses for the same roles. With the new names, the comment apologising for the old name can go. In GossipDetailActivity, intent1 becomes editIntent. In SearchHelpActivity, groupName becomes keyword; the toast text is a separate matter and I am not touching it.

Edge cases are mostly about not missing a reference, because Java will refuse to compile if one is left. Log calls are the exception: if a local or field named TAG2 survives somewhere, it still builds, so I should search each file afterwards. The CreateHelpActivity keyboard listener reads the renamed height fields further down the file, so I must update every use, not only the assignments. I also need to make sure no other field in these classes already uses the new names. Since these are all private fields and locals, nothing outside the classes should depend on them, though I will still grep the project for each old name. REFRESH_MESSAGE and the intent extras "gossip" and "isCreate" are public contracts, and they stay exactly as they are.

A test here cannot check much new behaviour, since there is none. It should confirm that the project builds. A smoke run of creating a gossip should show log lines still tagged with the class's simple name. Opening the edit flow from the detail screen should still pass the gossip with isCreate false. Searching with an empty keyword should still show the toast and return false. On the help screen, the keyboard layout should resize exactly as before.